There are two problems in the calculator. First, when a program run finishes and the results screen appears, the monitor's elapsed-time timer keeps running in the background. Second, if writing a program to the record store fails, the failure is silently ignored and the program is treated as saved. The timer should stop when a run ends. A failed save should be reported to the user, and the program should stay marked as edited until a later save succeeds.

In the monitor, the end-of-run path only checks `monitor.terminated` to pick between the debugger and `ShowResults`. On the normal completion branch it computes the elapsed time but never marks the monitor as terminated. The timer thread probably loops on that flag, so it keeps counting after the results are shown. I'll set `terminated = true` on that branch. The test will let up to 30 polls of 100 ms pass and then assert that no `Monitor.TimerThread` is alive among the thread stack traces.

`saveProgram` currently catches every exception and discards it. It then clears `edited` whether or not the write happened, which means a failed save is lost even at `destroyApp`. I'll report the failure through `showError` with the message "Failed to save program: ", returning to `progList`, and skip clearing `edited`. I'll change `saveProgram` to return a boolean. That lets `EditProgram` leave the error screen showing instead of immediately switching to the parent list. In the test, I'll close the store before saving. Then I'll check that the refusal text starts with that prefix and that `calc.edited` is still the same program. After reopening the store, saving should return to the list and leave `edited` null.